The user-creation store has fallen out of step with the create-user request model and endpoint it builds on. It still passes camel-case reCAPTCHA and OTP fields, hands the body to the endpoint under the old argument name, and accepts email, locale, first name and last name as nullable, although the request shape now expects them present. The store needs to match the current request model and endpoint again. Then account creation, email OTP submit and resend, and the profile-name update build valid requests and compile, and a missing email, locale or name is caught at the call site.

Today createUser, submitEmailOtp and resendEmailOtp each build an ApiCreateUserRequest and pass it to createUserEndpoint.post as `request`. They fill grToken and grKey, and submitEmailOtp also sets emailVerificationToken from the otp argument. The request model's fields are now named gr_token, gr_key and otp, and the endpoint's post takes its body as `params`. So the current code no longer lines up with either. The snake-case names probably serialize straight to the wire names. I only need to map the store's camel-case arguments onto them and keep the store's own signatures camel-case, because callers should not have to care about the wire format.

Email and locale are probably required by the request model now, so keeping them nullable here would only move the null check somewhere worse. I am making them non-null in all three create-user calls. I am doing the same for firstName and lastName in updateProfileInfo. emailVerificationId, otp and the reCAPTCHA values stay nullable, and createUser keeps its null defaults for grToken and grKey. resendEmailOtp still sends the same request as submit but without the OTP, which presumably defaults to absent in the model.

Tightening these types pushes work to the callers. I still need to go through every place that calls these four functions. Some may hold an email or locale that can be null, for example when it is read from saved state, and each of those needs a clear decision rather than a blanket `!!`. Tests should pin down the serialized body. It should use the snake-case field names. The OTP should appear only on submit and be absent on resend. A createUser call without reCAPTCHA arguments should send both as null.